In the trail detail journey test, a comment describes the wrong step. It sits with the check on the photo preview height, but it also claims that a POI without photos or audio shows no note boxes. That check actually runs later, on the second POI. The comment should describe the step it sits beside, so readers aren't misled.

The comment next to the assertion that the chiesa gallery preview is 200dp tall mentions two things: photos at the preview's own height, and that a POI with no photos and no audio shows no note boxes. Only the first matches the code under it. The note-box check is the later assertFalse. It expands pois.row(2) via expandButton, waits with idle(), and then checks that neither poiImageNoteContainer nor poiAudioNoteContainer is shown. Anyone reading the test would look for that check near the gallery assertion and not find it.

I'll split the comment. The gallery line keeps only the photos part. The note-box wording moves directly above the assertFalse, after the expand and idle, because the check only makes sense once the row is expanded. I'm not touching any assertion, so the test's behaviour and what it pins down stay exactly the same. Nothing else in the file needs to change.